This activity has small bits of clutter that static analysis flags: a local variable created and never read while restoring the saved album image, and a temporary that only holds a value before returning it. I want them tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

When restoring the album cover, the code checks that `publishData.getAlbumFilePath()` is non-empty and exists via `FileUtil.fileIsExists`. It then builds a `File f` from that path and never uses it. Decoding goes straight through `BitmapFactory.decodeFile` on the path string. Constructing a `File` has no side effects here, so dropping it cannot change whether `bendBitmap` is set or whether `ret` becomes true. The nearby comment about only checking the file's presence still holds.

In the scale helper, `scale` is assigned `Math.min(scale_w, scale_h)` and immediately returned, so I return the expression directly. The float division and the log call stay exactly as they are. I am choosing not to refactor further, for example by reworking the bitmap restore, because the aim is warning cleanup only. A quick check should confirm that an existing album file still shows in `ivAlbum`, and that the returned scale is still the smaller of the two target-to-source ratios.